The "type" command in the test host should behave like a user tapping into a field and typing at the end. Today it replaces the field's whole text with old text plus new text. That bypasses the field's real input handling, such as input filters and cursor behaviour, so scripted typing does not match what a person would see.

Right now the "type" branch finds the field by its 1-based index among editable nodes. It then calls performTextReplacement with the field's current EditableText text concatenated with the argument. That sets the whole value in one step. It acts like a paste-over, not typing, so whatever the field does with real insertions at the cursor is never exercised. I want to go through performTextInput, which inserts at the current selection. For that to land at the end, I first set the selection to a collapsed range at EditableText.length through the SetSelection semantics action, with relativeToOriginalText false.

I wrap that action in runCatching. Some fields may not expose SetSelection, and in that case I still want the input to happen rather than fail the command. The imports need to change too: the change drops performTextReplacement and brings in performSemanticsAction and performTextInput. SemanticsActions also needs to be resolvable, which I should confirm in the imports. A test should type into a field that already has text and check that the new text ends up appended at the end, not replacing the old text or landing at the start.